The row-aware add-to-cart callback names its two integers differently at every layer. The contract says id/itemPosition, the model says goods_num, and the views use goodsId/goodsCount, type/num, cartId/position, i/i2. It is unclear which argument is the row and which is the quantity, so handlers risk reading them in the wrong order. Every layer should agree on one naming that matches what the values are.

Right now the model's three-argument addCart takes params, position and goods_num, captures them, and on success hands them unchanged to iListener.onAddCart. It ignores the response body. So the second argument is a row position and the third is a count. The contract interfaces in MallView call these id and itemPosition, and the presenter follows that wording. Several views swap the meaning in their parameter names, for example SearchActivity's cartId/position and FeaturedGoodsActivity's requestCount/position. That tells a reader the position arrives third, which is false.

I'll settle on position and num everywhere. That means this model's method and its IListener.onAddCart, the Model, View and Presenter declarations and their doc comments, the presenter's forwarding methods, and each view override. This is a rename only. Argument order and the values passed stay the same, so behavior doesn't change. The view bodies are empty for now, so no logic has to move. A test should check that the position and num given to addCart arrive in the same order at the view's onAddCart.